When a Nidek FL-800 lensmeter is chosen and connected, the record it sends never fills the lens fields on the student's screen. The reading is shown raw, and the operator has to type sphere, cylinder, axis and PD for each eye by hand before submitting. The FL-800's frame should be read the way the other lensmeters' frames are: sphere, cylinder and axis for both eyes, plus prism and pupil distance where the frame carries them. Each student's record should land in that student's fields with no raw-data dialog. This saves retyping and removes transcription errors during screening.

Right now Parse_FL_800_Data just returns false. Every FL-800 record fails to parse, so the screen falls back to showing the raw text. I don't have an authoritative FL-800 sample. The frame I'm working from is the one the lensmeter job test sends: a "<STD," frame with ",R,S=…,C=…,A=…,P=…" for the right eye, then ",L,S=…" for the left, and a trailing "PD=". So I'll read it as labelled comma-separated fields, the way the sibling parsers read theirs. Fixed offsets would be wrong because the values change width ("+0.75", "-1.25", "090").

My plan is to find "<STD," and the next ">", cut that span, and append a comma so the last field is terminated. The right block starts at ",R,S=" and the left block at ",L,S=" after it. Labelled fields are looked up inside each block by a small helper that searches for ",label" within ","+block. The leading comma matters. Without it, a search for a label could land inside a longer label, as "D=" would on "PD=". Cylinder and axis are required for both eyes, and if any is missing I return false so the raw fallback still applies. Sphere comes from the block's start label. Prism and PD are optional and become "" when absent. PD sits after the left eye's fields, so I look it up in the left block. Values are trimmed and kept exactly as sent, so "62.0" stays "62.0" and "090" keeps its leading zero. Any unexpected exception is logged and returns false, as the siblings do.

The results go into R_/L_JDJ_BALL, SYL, AXIAL, PRISM and JDJ_PUPIL. I'll need to check that the lensmeter screen reads these fields once the parser returns true and does not raise the raw dialog. The test's comment now says "parsed" lens readings, which agrees with that.

The test should write the frame from the first student and check that the right sphere and left axis appear, and that the uploaded pupilDistance is "62.0". Then a second student scans and is sent a frame without P=. That student's fields must fill on their own, without leftovers from the first record, and no raw dialog should be showing.